The gateway form page has some naming and scoping untidiness that makes it harder to read. The field holding the access-list row limit (ten rows, past which the "new row" link is hidden) has a stray letter in its name that reads like a typo. The codec-order save loop declares its working object outside the loop for no reason. The bit-test helper names its mask variable as if it held a yes/no result. I want these cleaned up so the code says what it means, with no change at all to how the page behaves.

The access-list section of the gateway form caps the list at ten rows. The private field SYSACCESSWMAXROWS holds that cap and is read in three places. One is the edit-dialog save handler, which makes lnkSysAccessNew visible when the list size is below the cap and hides it otherwise. Another is the start-up setup of that link, which hides it when the stored list size equals the cap. The third is the row-delete handler, which makes the link visible again once the size drops below the cap. The "W" in the middle of the name has no meaning I can find, since nothing else in the access code uses it. It looks like a typo, and it makes anyone searching for "ACCESSMAX" miss the field.

I am renaming it to SYSACCESSMAXROWS. The field is private, so its users can only be in this class. I do not need to search the whole class for the old name to make sure none is left, because a leftover would stop the build anyway. Each comparison keeps its exact operator: less-than in the save and delete handlers, equality at start-up. The value stays 10. This is a rename and nothing more, so I am not rethinking how the link's visibility is worked out.

In the codec-order save, the code builds a fresh list of JCodecOrderJson entries, one per codec in codecOrderList, setting only the PT from each offer. Right now the variable codecOrderJson is declared before the loop and assigned inside it. That suggests the object outlives an iteration, which it does not, because each pass creates a new instance and adds it to codecOrderJsonList. Declaring it inside the loop body matches its real lifetime. I keep creating a new instance per iteration. Reusing one object across iterations, which the outer declaration almost invites, would be wrong: every list entry would point at the same object and end up with the last PT.

activatedBit maps a bit number to a mask through a switch over the supported positions (0, 2, 4, 6, 7, 9, 10, 16 through 20, and 22), falls back to 0 for anything else, and returns whether input AND that value is greater than zero. The local is called checked, which reads like a boolean result, yet it holds the mask. Renaming it to mask lines up with the javadoc example (197 & 64) and with the comment before the return about the widest mask, 1 << 22, being positive. I am not folding the switch into a single shift expression. That would change the behavior for unsupported bit numbers, which now get a zero mask and so always return false, and a shift would also quietly accept other positions.

Nothing else needs to change. There are no new strings or markup IDs, and the component tree stays the same. Because only names and a declaration's scope change, the compiled behavior should match what exists today.

Tests should pin that down and not the renames themselves. For activatedBit, each supported bit should return true for an input with only that bit set and false for zero. An unsupported position such as 1 should return false even when the input has that bit set. The javadoc case, 197 with bit 6, should return true. For the access list, the new-row link should stay hidden at start-up with ten stored rows and reappear after deleting one. For codec order, saving two selected codecs should produce two distinct entries whose PT values follow the order list.